The room dialog code still refers to the user model as `UserProfile`, but the API package now exposes it as `app.api.UserModel`. The nested types `TargetInfo` and `MedalTitle` are the same under the new name. Until the references are updated, the room dialog classes, including the admin permission check behind the user info card, won't build against the current API. I'd like every reference in the room dialog package moved to `UserModel`. The permission rules must not change: who may act on whom, and the seat-range rule for Owners, should behave exactly as they do now.

In `AdminPermissionCheck.canOperateTarget`, the code fetches the dialog's target several times through `UserInfoCardDialog.getTargetOf`. Each result is stored in a local typed as `UserProfile.TargetInfo`. The method first requires a target with a channel user and a self role of at least Admin. Next it checks whether the self role outranks the target's channel role. From there it either returns true, or it moves to the FamilyDeputyOwner-or-higher branch. In that branch an Owner target counts only if their seat falls in the closed range `IntRange(1, 8)`. Nothing in that logic is wrong. The only problem is that every declared type names `UserProfile`, and that is now `UserModel` in `app.api`.

I'll make a pure rename. I'll swap the import and retype the locals `target` through `target4` as `UserModel.TargetInfo`. I won't restructure the repeated `getTargetOf` calls or the `Intrinsics.throwNpe()` paths. Tidying them is tempting, but doing it here would mix a behaviour-sensitive edit into a mechanical one. It would also make the seat-range check harder to review. Keeping the calls identical means the null handling stays the same: a missing target still throws, and a missing seat still denies.

Other classes in the package need the same treatment. `KickClickListener`, `MuteStateHandler`, `BlacklistResultHandler`, `UnblacklistResultHandler`, `UserInfoClickHandler` and `UserSelectHandler` all get the import swap and the retyped locals. The calls to `TargetInfo.copy$default` become `UserModel.TargetInfo.copy$default`. The argument lists and bitmasks stay untouched. The `MedalTitle` cast and parameter in `UserInfoClickHandler` move to `UserModel` too. In that same handler, the call `b.p.a.ua.a` that shows `MetalInfoDialog` becomes `androidx.fragment.app.DialogFragmentUtils.show$default`, with the same arguments. That goes slightly beyond a rename, so I need to confirm that the helper exists and shows the dialog the way the old call did. `UserInfoCardDialog` itself probably has to return `UserModel.TargetInfo` from `getTargetOf`, and I still need to check that, along with any other files importing `UserProfile`.

Once it compiles, tests should pin down that permissions are unchanged. An Admin who outranks a visitor may operate on them. A FamilyDeputyOwner may act on an Owner seated at 1 or 8, but not at 0, 9, or with no seat. A self role below Admin, or a target with no channel user, is denied.